In HtmlViewActivity, the web view's settings are held in a local variable named just `s`, which is hard to read and search for. Give it a descriptive name so the setup block is clearer to maintain, and keep the web view's behaviour unchanged.

Right now the activity sets a content view of mWebView, attaches HtmlChromeClient and mWebViewClient, then grabs getSettings() into a final local called `s`. It enables wide view port, zoom and JavaScript, turns off form-data saving, and allows network loads before it restores state from icicle. The one-letter name gives a reader nothing, and grepping for it is hopeless. This is a pure readability fix. Renaming it to webSettings matches the WebSettings type and the mWebView field naming. I could drop the local and call mWebView.getSettings() each time, but one named reference keeps the block compact.

The variable is local and final, so the rename only touches this block. Nothing outside the method can depend on it. The five setter calls and their arguments stay exactly as they are, and so do their order and the restoreState path. No behavioural test is needed. A build and a quick check that pages still load with zoom and JavaScript working is enough. The other files changing alongside probably get similar cleanups, but they are worth a look separately.